Across the app's activities and adapters, every findViewById result is explicitly cast to its view type. Those casts are redundant now that the lookup is generic, and lint flags them as noise. The goal is to drop them everywhere and leave behavior unchanged.

In the about screen, the toolbar lookup casts the result to Toolbar and the version label lookup casts it to TextView. The other activities follow the same pattern. Kiss_Help, Kiss_Record, Kiss_Help_More and the camera comment overlay cast their toolbars, list views, edit texts, buttons and image views, and the list adapters cast inside getView. With the current support library and compile SDK, findViewById is probably declared generic over View, so the target type is inferred from the variable or field being assigned. That makes each cast dead weight. The same holds for convertView.findViewById in the adapters. I'll confirm the compile SDK is high enough before relying on this.

I'm keeping the declared types and dropping only the casts. Replacing the types with a looser one would lose information. Adding view binding is a bigger step than this cleanup calls for. One thing to watch is a lookup whose result goes straight into a call without an assignment, because then inference has no target type. In that case the cast has to stay, or I use a typed local. I don't see that case in these files, but I'll check the files not covered here. The mismatch risk is the same as before. A wrong layout type was a ClassCastException at the cast and now happens at the assignment.

No new test is needed. A build plus a smoke run that opens each screen, for example checking that the about screen still shows BuildConfig.VERSION_NAME, confirms nothing regressed.